In the feed connection panel, the handlers that move an entry up or down in the queue list and the socket list swap values through locals called obj1 and obj2. These names say nothing about their contents, and their meaning flips between handlers: in the move-down code obj1 is the entry below, while in the move-up code obj1 is the selected entry. That makes the swap logic hard to check. The variables should be named after what they hold, the same way in all four handlers. Nothing the user sees should change.

Each reorder handler first checks that the list has a selection and that the move stays in bounds. Moving down needs indx below getSize() - 1, and moving up needs indx above 0. The handler then reads two strings with pre- or post-increment tricks on indx, writes them back swapped, and reselects the moved entry by value with setSelectedValue. In the move-down handlers, obj1 is read from one slot ahead and obj2 from the selected slot, and obj2 is reselected. In the move-up handlers, obj1 is the selected value and obj2 is the one above it, and obj1 is reselected. So the same name means the selected entry in one handler and its neighbour in the other. That is the whole readability problem.

I will rename the locals to selected and neighbour in all four places: the queue model and the socket model, for both directions. Read order, write order and the index arithmetic stay exactly as they are. The value passed to setSelectedValue is always the one now called selected. I also considered rewriting the swaps without the ++/-- reads, or selecting by index instead of by value. Either would change behaviour, and this task is only about naming, so the logic stays byte-for-byte equivalent. The existing comments about reading one ahead then one back, and about value-based selection with duplicate strings, still describe the code, so I keep them. Whether selection by value is the right approach with duplicate entries is a separate question that deserves its own look.

The same vague-name cleanup goes through many small classes. Action constructors take arg0, s, string or name2 and pass it to super; these become name. Owner parameters with names like uilogon or uifeedchgpassword become owner, assigned through this. Panel constructors taking string become app, and one setter gets a parameter name matching its field. These are all local renames with no effect on callers, because Java call sites do not depend on parameter names.

Since nothing should change at runtime, tests should check the current behaviour. Moving a middle entry down, then up, should restore the original order, and each time the moved entry should remain selected. Moving the first entry up or the last entry down should change nothing. With no selection, nothing should happen. These checks apply to both the queue list and the socket list.